The update check and the cooldown handling in the EnderCrystals plugin pass values through throwaway local variables that serve no purpose. This adds noise for readers. Behaviour must stay exactly the same: same version check, same cooldown value, same result.

In checkUpdate, the plugin builds an AUCore with the update URL, log and prefix. It copies the description version into currentVer, passes that to checkVersion, stores the boolean in upd, and returns it. In the command handler, inside the sender instanceof Player branch, it reads cfg.data().getInt("cooldown") into time and then copies that into cooldownTime. None of these intermediates is used again, so each one is just an extra name to track. I'll inline them: return core.checkVersion(getDescription().getVersion()) directly, and assign the getInt result straight to cooldownTime. The same cleanup applies to the sibling EnderCrystals class, which keeps its final modifier on cooldownTime.

This is purely structural. getVersion is still called once, in the same order after core is assigned. The cooldown value and the later arithmetic that uses cooldownTime don't change, including the zero-cooldown case. A test should confirm that checkUpdate still returns whatever checkVersion reports, and that cooldown messages match for a configured value such as 10.